The backing class that CollectionView, ViewIterator and their callers use to reach an IndexedStore has misleading names. The class is called ColorSchemeParams, although it has nothing to do with color schemes. Its method setLength does not set a length: it drops the entry at the given index, and its own doc comment has to warn "despite its name". Readers of remove, removeAll, retainAll and the iterator have to decode this every time. I'd like the type, its field and that method renamed so they say what they do. Behaviour must stay exactly the same.

Right now CollectionView holds a ColorSchemeParams whose public field is called table. Several methods reach past the wrapper with a cast, ((IndexedStore) this.backing.table), to call clear and indexOfValue. Removal goes through backing.setLength(index), which actually calls removeAt on the store. The comment in removeAll even has to explain that "the loop treats setLength(i) as dropping entry i". So the names are the whole problem. The logic is sound, but every reader has to translate.

I'll rename the class to StoreBacking, its field to store, and setLength to removeAt, which matches the IndexedStore method it forwards to. The doc comment then loses its "despite its name" caveat. I'm choosing a straight rename over adding a removeAt next to the old setLength, because keeping both would leave the confusing name callable and gain nothing. The field is already declared as IndexedStore, so the casts in clear and contains are redundant. I'll drop them and call this.backing.store directly. getLength and getElement keep their names, since they read correctly.

The ripple is mechanical but has to be complete. ViewIterator's field and constructor parameter change type, and its remove calls removeAt(--this.index). CollectionViewTest and Example construct the backing by name, and Example's import moves to keep the import list alphabetical. Anything else that references ColorSchemeParams, setLength or .table on this class still needs a search, because those references would stop compiling.

Behaviour must not change, so the index-walking loops in removeAll and retainAll stay as they are: after removeAt(i) they decrement both i and length so the next element is not skipped. I'll reword the removeAll comment around removeAt. The existing CollectionViewTest setup has a store with duplicate value 2 under "b" and "d", and it should keep passing. Tests worth having check three things. remove drops only the first matching value. removeAll and retainAll handle adjacent matches without skipping. Iterator removal still drops the entry last returned.